The theme-area web page currently keeps every tapped link inside the in-app WebView, including links to other sites and non-web links such as phone or mail links, which then fail or show foreign pages inside the app. Links on the page's own site should still open in place, while everything else should go to whatever app on the device handles it. The WebView's handling of plain-HTTP resources on HTTPS pages should also be less permissive than it is today.

Right now shouldOverrideUrlLoading simply calls view.loadUrl(url) for every navigation and returns true, so the WebView follows anything. That is why tel:, mailto: and other-site links either break or render inside our screen. I want to compare the host of the clicked URL, case-insensitively, with the host of the activity's own url field. When they match, the page keeps loading in place. Otherwise I hand the URL to the system with an ACTION_VIEW intent and still return true so the WebView stays on its page. Schemes like tel: or mailto: have a null host, so they fall into the external branch, which is what I want. If no app can handle the intent, I catch ActivityNotFoundException and log it instead of crashing. Because the match is exact, subdomains count as external. That is probably fine but worth confirming. I also need to check that the url field is always set before any navigation. If it is null, Uri.parse throws a NullPointerException for every link that has a host, instead of the host comparison simply failing.

Separately, I'll switch setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. That keeps most existing pages working while no longer loading every insecure subresource. I'd test a same-host link staying in the WebView, an other-host link launching an intent, a tel: link, and a scheme with no handler not crashing.